When the hot-village list scrolls, a row whose entry has no image URL can show a picture left over from an earlier row on the recycled view. It should show the satellite placeholder instead, so that no village appears with another village's picture.

Right now getView in VillageHotAdapter sets the default and error resource IDs on village_img every time. It calls setImageUrl only when getImage() is non-null and non-empty. With an empty URL the view keeps the URL and bitmap from its last binding, so a recycled view can still show an earlier row's image. Setting the default resource ID on its own probably doesn't replace an image that is already loaded. I'll add an else branch that calls setImageUrl(null, mImageLoader). That clears the request and should make the network view fall back to the default image. I won't set the drawable by hand, because the loader could still finish the stale request and overwrite it.

The same pattern is in the other image adapters and activities, so they need the same else branch after their default images are set. The comment here also needs rewording, since it describes the old behaviour. A test should bind a row with a URL, then reuse that view for a row with a null or empty image, and check that it shows the placeholder and no longer holds the old URL.